The nested-scrolling WebView misbehaves in three ways. When nested scrolling is turned off, the pre-scroll step still reports that the parent consumed something, so the touch code acts on stale offsets. The consumed distance passed to the parent after the view scrolls itself is wrong, so parents like collapsing toolbars move oddly. The copied motion event is only released on the move path and leaks on every other action. Scrolling should be correct whether nested scrolling is enabled or disabled.

Right now `dispatchNestedPreScroll` returns true when nested scrolling is disabled and leaves `consumed` and `offsetInWindow` untouched. The comment even says the caller's pre-scroll branch still runs with whatever the arrays already hold. So the move handling adjusts its deltas from values left over by an earlier move. I'll return false in that case, and I'll zero both arrays when they are non-null. Returning false alone would skip the branch. Clearing the arrays also protects any caller that reads them anyway. The null checks matter because the nested-scrolling contract allows null arrays.

In the move case, `dispatchNestedScroll` gets `newScrollY - dyUnconsumed` as dyConsumed. That is an absolute scroll position mixed with a delta, not the distance the WebView consumed. `dyConsumed` is already computed as `newScrollY - oldY` just above it, so I'll pass that. The other bug is that `trackedEvent.recycle()` is only called in the move case after `super.onTouchEvent`. Down, up and cancel never recycle their copy. Moving the single recycle to just before the return covers every action. I still need to check that no branch returns early or recycles the event itself, so it isn't recycled twice.

Tests should pin down three things. With nested scrolling disabled, the call returns false and the arrays end up zeroed. The parent receives dyConsumed equal to the actual scroll change. The tracked event is recycled once on each action type.